The emulator harness used by the tests can only bring the game from a cold start to the main menu, and it only records the strings a repaint draws. That is not enough to test a campaign turn. Tests need to start a new, reproducible campaign with known candidates and a fixed random seed. They need to know which campaign screen is up, get past the news screens that pop up between steps, and return to the menu from inside a campaign. On the maps they also need to see who leads each state, which is drawn as coloured bars, not as text.

Today shown() builds a Recorder, has the current screen paint into it, and returns the recorded strings, retrying if the game thread swaps screens mid-paint. The Recorder ignores setColor and fillRect, so colour is lost. toMenu() always goes through start(): splash, loading, press a key, then waitShown(14). Called a second time in the same test, while a campaign is running, it would try to launch the MIDlet again instead of leaving the campaign. There is also no way to read the campaign screen's internal state, so a test cannot wait for "the first map" or "the campaign menu".

For the bars, I will record each fill's colour at the point setColor is called, and keep it when fillRect draws a 2 by 10 rectangle, which is the size of the maps' lead bars. Matching on size is crude, but it avoids touching game code, and a test can count the bars of the leader's colour against the shares. To keep one painting path, shown() and a new bars() will both go through a private paint() that returns the whole Recorder, so the retry logic stays in one place.

To read campaign state I will use reflection: a small field() helper, game(name) reading through the screen's gameScreen, and state() that returns the state byte only once "initialized" is true, and -1 before that. waitState polls on that. skipNews sleeps briefly to let a transition begin. It then keeps answering while the state is 15 to 18, the interview, deal, trick and rival's news screens. State 18 gets command 10 and the others get command 4. The loop waits for the screen to settle (state ≥ 0) before each check, so it does not mistake a half-built screen for the end of the news.

toMenu gains a branch for when the host is running and the current MIDlet is already an Election. If the top screen's state byte is 10, the campaign is up, and I fire its backCommand through commandAction, just as the Exit command would, from whatever sub-screen it is on. Then, or if it was already elsewhere, I wait for string 14. newCampaign builds on that. It goes to the menu, seeds GameLogic.random, and resets. It names the candidates ALICE and BOB, sets right.selected to 1, marks the game active, and rebuilds the tables. It saves both records, then shows the menu and issues command 4 (Continue), waiting for state 0. That sets up a campaign the way the new-campaign screens would leave it, without scripting every keystroke, and the seed makes shares repeatable.

A test should pin down several things. A seeded campaign reaches the overview showing both names. The lobby deal's yes and no paths change funds and the chance as expected. The three maps cover all 51 states, with the green bar count matching the states the left candidate leads. Going back to the menu mid-campaign and starting again works. Exercising the share arithmetic will probably show where the two shares fail to sum to 100. That needs a fix in GameLogic's split adjustment so that any mismatch, not only a shortfall, is corrected.